The reminder status report screen no longer builds because the shared table adapter, the filter utility and the base screen's analytics helper it relies on have been renamed, as other report screens are being moved to the same names. The screen needs to use the current shared names so the project compiles again. It must behave exactly as before: reloads replace old rows, tapping sorts by column, CSV and PDF export hold the same rows, a saved filter loads data at once, and scheduling is still logged.

Today the fragment calls the old names throughout. On a successful load it clears the adapter with `clear()` and fills it with `updateData(resource.data!!)`. After the headers arrive it checks `AppUtils.isFilterSaved()` to decide between loading rows at once and waiting for `onFilterApplied`. Sorting is wired through `setCellClickFunction` and `sortData`. Both export menu items pass `adapter.exportList`, and the schedule item calls `trackEvent`. Fragments such as the rent overview and RPM summary screens are being moved onto renamed members too (`clearData`, `getScreenName`, `setToolbarTitle` and others), so this screen has to follow. I could add aliases under the old names in the shared classes, but that keeps two vocabularies alive and works against the migration.

The mapping is almost one to one, but a few spots need a check. `exportList` is a property and its replacement, `getAllData()`, is a function. I should confirm that it returns the full data set, not only the visible or filtered rows, or the exports will quietly shrink. The new click hook is named like a header listener, but the comment here says a tap on a cell sorts the whole table. I'll confirm the lambda still receives position and key in the same slots and still fires where the sort is expected. The clear-then-set order stays the same, and `resource.data!!` still throws on a Success that carries no data.

A test should check four things. A second Success replaces the rows rather than adding to them. A column tap reorders rows through `compareByKey`. Export receives every row. With a default filter saved, `getReminderStateReportData` runs straight after `populateTable`.